The partial-update path of the comment list adapter has many explicit casts of the view holder to `MainCommentViewHolder` or `ReplyCommentViewHolder`. The surrounding checks already establish which kind of holder it is, so the compiler probably flags every one of them as a cast that is not needed. That noise hides warnings that matter. I want these redundant casts gone, and the similar ones in the hide-tab holder and the item presenter, so the build is clean again. The like, avatar, text, cited-comment, background and item-view rebinds must behave exactly as they do now.

In the payload branch of the adapter's bind, each partial field is handled separately: like state, sub-comments, user avatar, display content or at-user, cited comment, and highlight background. Each handler branches on `isMainHolder` or `isSubHolder`, and inside each branch it declares a typed local and fills it with `holder as MainCommentViewHolder` or `holder as ReplyCommentViewHolder`. After the payload handling, `isPartBound` is set and `bindItemView()` runs through the same kind of cast. None of these casts can fail at runtime, because each sits inside the branch that already confirmed the holder type.

The warnings probably come from how `isMainHolder` and `isSubHolder` are defined. They are most likely stable local vals holding `holder is …` checks. A current Kotlin compiler can smart-cast through such a boolean, so inside the branch `holder` already has the narrower type and the explicit `as` is redundant. I still need to confirm those definitions before editing. If either flag is a `var`, a property, or computed some other way, the smart cast will not apply and dropping the cast will break compilation.

I keep the explicitly typed locals `mainHolder` and `subHolder` and only drop the cast on the right-hand side. Assigning `holder` to a declared `MainCommentViewHolder` then compiles only because of the smart cast, so the type is still stated and checked at each site. I could instead call methods on `holder` directly, or restructure everything into a single `when (holder)`. That would touch much more code in a dense function whose ordering is documented by its comments, such as content changes also rebinding the cited comment and `bindItemView` running after every partial update. I leave that structure as it is.

The same cleanup applies in two other places. In `HideTabViewHolder.updateHideTab`, `getCurrentSubComment()` already appears to return a nullable `CommentViewInfo`, so the `as? CommentViewInfo` adds nothing. The following `?.let` and `?.countReply` still handle null. In `CommentItemPresenter`, the highlight-mismatch condition compares `createTime` through a safe cast on `tag`. I will read `tag` there as `tag.createTime` directly, which relies on `tag` already being smart-cast to `CommentViewInfo.HighlightInfo` at that point. I need to check that this holds on every path into the condition, including any null case, because the later `animator?.cancel()` line still uses a safe cast.

Behaviour should not change at all. The main check is that the project compiles with these casts gone and no new warnings. Beyond that, the existing partial-payload behaviour is worth pinning with tests. A like payload should rebind the like UI on both holder types, followed by `bindItemView`. A content or at-user payload should also rebind the cited comment. Every partial update should end with `bindItemView`. In the presenter, a highlight `createTime` mismatch should clear the background and cancel the animator, while a matching `createTime` should leave the running animation alone.